The generated page, form and endless-section classes give their constructors' last integer parameter many different names: i, orderNo, myNo, aSid, voter0, xsid. They all mean the same section id passed up to super. Give it one consistent name everywhere, so readers don't have to guess what it is.

In Page__B1084L__sid1, the String-name constructor calls the last argument i. It hands it to the String[] constructor through this(...), with a null name array, and then sets name to a one-element array. The String[] constructor calls the same value orderNo and passes it straight to super. Inside that constructor the body also uses i as the running subNode index. The comment there says i ends at 315, so the name i means two different things in one class. Sibling classes use myNo, aSid, voter0 and xsid for the same value. I'm naming it sid in both constructors, which matches the sidN in the class names.

Only the parameter names change. What gets passed and in what order stays the same, so callers and super are unaffected. The existing build and tests should pass without any other change. The other generated classes get the same rename. I should still check that no constructor body uses the old names, such as orderNo or xsid, after the signatures change.